The "already linked" management dialog exists twice: once for a linked Google login and once for a linked WeChat login. The two are near-identical copies. They differ only in the title, message and unbind-confirmation texts, and in which provider gets unlinked. Every fix or styling tweak has to be made in both places, and the copies can drift apart. I want a single implementation of this dialog flow that works for either provider. Each entry point should keep its current texts, buttons, colours and unbind behaviour, so users see no difference.

Right now WeChatBindingDialogUtil.showBoundWeChatDialog builds an AlertDialog with the WeChat title and message. It has a neutral cancel button, a negative "unlink" button that opens confirmUnbind, and a positive "relink" button that runs onRelink when it is non-null. confirmUnbind shows the WeChat confirmation text. Its continue button calls unbind, which calls LVServer.unbindAuthIdentity with AuthProvider.WECHAT hard-coded. GoogleBindingDialogUtil has the same three methods, with Google strings and presumably the Google provider. Its show-listener button colouring and its unbind callback handling match the WeChat version too. The only real variation is three string resources and one enum value.

I'll keep the shared flow in the WeChat class, because it already has the full set of helpers. I'll add a package-private showBoundDialog that takes the provider, the title, the message and the unbind-confirm message as resource ids, plus the two runnables. confirmUnbind gains the provider and the confirmation text as parameters, unbind gains the provider, and the hard-coded WECHAT call becomes unbindAuthIdentity(provider). showBoundWeChatDialog becomes a one-line delegate with the WeChat strings. GoogleBindingDialogUtil.showBoundGoogleDialog delegates with AuthProvider.GOOGLE and the google_* strings, and drops its now-unused imports. Another option is a new neutral utility class that both wrappers call. That would mean moving all the code and touching more files for no behavioural gain. Putting it next to the existing WeChat copy keeps the change small, and the doc comments say that Google reuses it.

Before I delete the Google copy I need to check it really is the same. That covers the button colours on both dialogs, the rule that a non-empty server error is shown as it is, and the rule that onUnbound runs only on success while the host fragment still has an activity. If the Google unbind differs in some detail, merging the code would quietly change Google's behaviour. The public signatures of showBoundWeChatDialog and showBoundGoogleDialog stay the same, so callers shouldn't need changes. I'll still search for them to be sure.

A test should check two things. Unlinking from the Google dialog must call unbindAuthIdentity with GOOGLE, not WECHAT, because that mix-up is the likeliest regression from sharing code. Each dialog must show its own provider's title, message and confirmation text. It should also confirm that onUnbound fires only after a successful response.